The byte-decoding constructors, ScaledTriple among them, are full of redundant casts, unused temporaries and no-op arithmetic like "0.0f +", which makes the scaling hard to read. Clean them up so each decoded value reads plainly, without changing any decoded result.

In ScaledTriple, each of first, second and third casts the 2-byte signed value to float before dividing by scaleFactor, then truncates to int. A 16-bit integer converts to float exactly. So whether scaleFactor is a float or a double, dropping the cast and letting promotion happen gives the same quotient and the same truncated int. The same holds for the other constructors. The "0.0f +" terms and the (double) casts before dividing by a double literal change nothing either. The old comment in IHSAHRS3AxisStruct claiming float-limited precision is misleading, because 16-bit values are exact in float, so I remove it. In GpsFix, headingBits is unused and can go.

I keep the explicit (float) casts where a double result is narrowed, because there the cast is required. A test should pin this down. It should decode fixed byte arrays, including negative values and the extremes of the signed 16-bit range, and assert the results are identical before and after the cleanup.